The default network error handler takes its user-facing error text from the generic DefaultLabels. Errors returned by the server should instead show the server's own error messages, so users see what actually went wrong. The handler's base error behaviour should otherwise stay unchanged.

Right now DefaultErrorHandler just passes the NetworkErrorConverter, RateLabels and a DefaultLabels instance to BaseErrorHandler. The message text therefore comes from the general label set rather than from the server's error messages. What I want to keep is the class as a thin wrapper that leaves the base behaviour alone. Only the source of the messages changes: it becomes a ServerMessageSource, and I hand its serverErrorMessage method to the base constructor as a method reference.

Passing the method reference means BaseErrorHandler only depends on a single message lookup, not on a concrete labels class. I could instead make ServerMessageSource extend DefaultLabels, but that would tie server messages to the generic labels. Whatever wires DefaultErrorHandler will now need to supply a ServerMessageSource. I still need to check those call sites, and also check BaseErrorHandler's constructor parameter type, because it has to be a functional interface whose signature matches serverErrorMessage. A test should pin down that a server error gets its text from serverErrorMessage.